The view binding classes for the app's dialogs and activities lean on helpers with unclear names. Bindings like the one for dialog_calibration_settings implement an interface called a_2 and look up each child view through h3_2.c. Nobody reading the code can tell what these are or what contract they carry. They also differ from one binding to the next: one class uses ViewFinder.find, another imports u4.ViewBinding. I want every binding to use the standard AndroidX view binding interface and child lookup, so the classes are readable, consistent with each other, and work with code that expects a regular ViewBinding.

Today DialogCalibrationSettingsBinding implements a_2 and resolves its six children in bind through h3_2.c(id, rootView). The labeled missingId block sets id before each lookup and breaks out on the first null, so id names the view that is missing. The class comment promises non-null fields on that basis. From the call sites, h3_2.c probably takes an id and a root view and returns the matching child or null. I still need to confirm it matches ViewBindings.findChildViewById in semantics, meaning it searches the descendants of rootView rather than only direct children. Probably a_2 is likewise an equivalent of androidx.viewbinding.ViewBinding with a getRoot method.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of each h3_2.c call. The argument order flips from (id, root) to (root, id), so every call site needs care. I'll leave the casts, the lookup order and the break-on-null structure as they are. That keeps the missing-ID behavior and the ClassCastException on a wrong widget type exactly as they are now. Keeping a local wrapper would only keep an opaque name, and switching to the library's own types is the whole point.

The same rewrite applies to the sibling bindings. DialogCalibrationImportantBinding uses ViewFinder.find and implements no interface. DialogDebugInitializationBinding imports u4.ViewBinding. ActivityElmetroGoalsBinding implements a_2 and also fetches plain View fields without a cast. There are other bindings beyond these. Once nothing references h3_2, a_2 or ViewFinder, I'll check whether they can go. The build must declare the viewbinding library dependency. A test should inflate each layout and bind it, then confirm every field is non-null. It should also remove one child and check that the thrown message names that child's ID.